When a dispatch record is sent to the web service, the request carries the values its fields had when the object was built, mostly defaults, not the values set afterwards. The positions after DispatchLogs also seem to be one slot off from the column list, because MeterCounts has no entry. Each property index should return the field's current value, matching the lstColumns order.

Right now getProperty in DispatchDB returns lstColumnObject.get(iPosition). That list is filled once, in the constructor, from the fields as they stand then, so anything set later never reaches ksoap2. The order also looks wrong: lstColumns has a MeterCounts column, which this class does not keep, but lstColumnObject goes straight from DispatchLogs to Add. That probably shifts Add, Modify, Delete and everything after them by one index. I'll put a null placeholder at that slot in the list so its size and positions line up with the columns. The property count probably comes from that size, which still needs a check.

I could rebuild the list in every setter, but there are many setters and one would surely be missed. Instead, getProperty builds a list of the live fields in lstColumns' order on each call, with null at the MeterCounts position, and indexes into it. The other datamodel classes get the same fix. An index outside the range still throws, as before. I'll also check that getPropertyInfo matches the shifted indices and handles the null slot. A test should set fields after construction and confirm getProperty returns the new values, and that Add, Modify, Delete, UploadReady and AndroidKeyID sit at their lstColumns positions.